The deeplink history adapter depends on the internals of its helpers rather than their public interfaces. It reads the list differ's fields directly, adds listeners to the differ's raw listener collection, and gets item bindings from a static mapper on the data binding utility. It also uses a project-local list update callback and an old row model rather than the history row type the rest of the app now uses. The adapter should work only through the standard AndroidX list differ and data binding APIs, and bind the app's shared history row type, so it keeps compiling and behaving as the surrounding code moves to those APIs.

The adapter currently works through the differ's internals. `getItemCount` returns `differ.currentList.size()`, and `onBindViewHolder` casts `differ.currentList.get(i)` to `model.DeeplinkItem` and puts its `value` in the text view. The constructor registers by calling `differ.listeners.add(...)`. `onCreateViewHolder` inflates `R.layout.recyclerview_item` and then calls `DataBindingUtil.sMapper.getDataBinder(inflate, layoutId)`. Around it, the mapper now extends the real `DataBinderMapper` and `getDataBinder` takes a `DataBindingComponent`. `ListChangeListener` implements `AsyncListDiffer.ListListener`, and the diff callback compares `DeeplinkEntry` rows. So every one of those adapter calls is out of step.

I'll use the public methods instead: `getCurrentList()` and `addListListener(...)`. For the list update callback I'll use the AndroidX `AdapterListUpdateCallback`, which is probably what the differ field is built with. I'll also cast rows to `data.DeeplinkEntry`. For the binding, I could keep asking the mapper with an explicit layout id. But that means either reaching for a static field or passing a null component by hand, as `MainActivity` does. `DataBindingUtil.bind(inflate)` is the ordinary entry point. It resolves the layout from the root view's tag, and `getLayoutId` now maps `layout/recyclerview_item_0` for that lookup. If the tag is missing or wrong, the known-layout path throws rather than returning null, so the existing not-null check and the cast to `ItemBindingBase` stay as they are.

The listener is now a no-op, and that is fine, because the differ already notifies the adapter through the update callback. The diff callback treats a row whose timestamp changed as changed content, so reopening a link should rebind that row. Tests should pin down a few things. The item count should equal the size of the submitted list, including an empty list. The bound text should equal the entry's `value`. Resubmitting a row whose timestamp changed should trigger a rebind. Inflating a history row should yield an `ItemBindingBase`.